The game code carries redundant casts and needless temporaries. Examples are a cast on each element read from the smoke list, and scene variables that are set to null and then assigned straight away in the level-failed and level-completed paths. This clutter triggers IDE and lint warnings and makes the code harder to read. The cleanup should not change behaviour.

In Game, the smoke loop reads each entry of smoke.smoke_list and casts it to point. The list probably already yields point elements, so the cast does nothing except raise an "unnecessary cast" warning. I still need to confirm the element type of the list before dropping the cast. If the list is raw, removing the cast would break compilation. In the two scene-switching methods, pop is declared as null, then removeAllChildren(true) runs, and only then is pop assigned CCScene.node(). I can declare and initialise pop in one statement after removeAllChildren. Nothing reads pop before that point, so the order of removing children, building the scene and replacing it stays the same.

The same sweep covers the companion classes. Congratulations reuses its existing gaActivity reference in place of repeated lookups, and transition results lose their casts. Continue_Page drops float casts on the scale arithmetic. MenuMain drops findViewById casts. Continue_Page needs care: if SCREEN_WIDTH is an integer and the content width is a float, the division still happens in float, but I should check the types first. A test only needs to show that the project compiles and that level fail and complete still move to the right scenes.